The video ad loader builds its cache entry and event receiver with its own argument names, while the rewarded, rewarded interstitial, banner video and native reward loaders are being moved onto one shared naming. The video path should use the same cache entry fields and the same style of click, impression and revenue handling as the other formats, so that all loaders build against one common shape.

Right now `loadVideoAd` resumes with a `CacheEntry` built from `bid`, `floorPrice`, `adAsset`, `loadedAt`, `isHeaderBiddingAd` and `requestKeyValues`. Its `VideoAdListenerReceiver` takes `clickCallback`, an `impressionCallback` built as an `AdImpressionCallback` with a named `placementName`, and `revenueCallback` bound to `RevenueLogger.requireInstance()::logRevenue`. Each format loader has drifted into its own argument names, and the shared entry now uses `sdkPriority`, `adTypePriority`, `ad`, `requestTimeInMs`, `adUnitId`, `placement`, `fromHeaderBiddingSdk` and `customTargetingValues`. So I rename the video arguments to match. The values themselves stay as they are: `bid`, `floorPrice`, the current time, the ad unit id, the placement, the header-bidding flag and the targeting values.

For the receiver, I follow the other formats. The rewarded and banner video loaders pass small dedicated click, impression and revenue objects, like `BannerVideoRevenueLogger` or `RewardedRevenueLogger`, rather than a method reference looked up on a singleton at build time. So the video path gets its own click action, impression action and revenue logger.

The impression action now takes the manager first and then the request, positionally. I need to check that this order matches its constructor. The receiver's parameter names (`adClickedCallback`, `adImpressionCallback`, `adRevenuePaidCallback`) also still need a look to confirm they match its declaration. The null path stays the same: no receiver is built when `placementCache` has no `videoEventsListener`. A test should confirm that a successful load produces an entry with each field carrying the expected value. It should also confirm that a missing listener yields null, and that click, impression and revenue events reach the right handlers.